In the voice barrage screen's handler for question details, the 13-digit askTime timestamp is read into a local variable named just "q". That name gives no hint of what it holds, so the code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

This code takes the first element of the "data" array. It reads "askTime" as a string and parses it with Long.valueOf into a local called q. The comment says it is a 13-digit timestamp. That value builds a Date, and a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" formats it into tv_time. Everything around it reads its JSON field under a clear name, so q stands out as opaque.

I will rename q to askTime so it matches the JSON key, and use the new name in the Date constructor. I could also change the parsing or the date formatting, for example Long.parseLong in place of boxing through Long.valueOf. I will leave that alone so the change stays a pure rename. I still need to check that no other local or field named askTime is in scope in this method, so the new name shadows nothing. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing formatted time text.